The FrameGeometry2 preset shape draws wrongly on any frame that is not square. Its inset values are scaled from the longer side of the frame, so on wide or tall frames the inner outline overshoots the short side and the shape breaks. It should scale from the shorter side, so it stays inside the frame at any aspect ratio.

In FrameGeometry2 both a1x and a3y are computed with ValueConverter.maxDouble of the frame's height and width. a1x is 3/8 of that and is then subtracted from and added to h/2 to give a2x and a3x, the y span. It is also subtracted from w/2 to give a1y. If the frame is, say, twice as wide as it is tall, a1x reaches 3/8 of the width, which is more than half the height. That pushes a2x negative and a3x past h, so the points leave the frame. The same happens along x on tall frames. Scaling from the shorter side keeps a1x at or below 3/8 of it, so h/2 ± a1x and w/2 − a1x stay inside the frame.

The fix is to use minDouble in both places, because a3y feeds a4y and must match a1x's basis. The comment on the 100x100 example also changes, since it names maxDouble. Square frames give identical values either way. A test should compare a square frame, which must not change, with a wide and a tall frame, and check that every computed coordinate stays within 0..w and 0..h.